In AntiAddictionCallback, the parameters of onCallback are named i and map, so it is hard to see that the first is a result code and the second carries extra data. Rename them to meaningful names so readers can follow the callback logic at a glance, with no change in behaviour.

Today onCallback(int i, Map map) compares i against 500. On 500 it logs that the player can play, sets adapter.canPlay to true, calls AntiAddictionUIKit.enterGame() and returns. Any other value is logged as a restriction, and the method starts a new thread that runs a RetryStartupTask. The map argument is never read. With names like i and map, the comparison with 500 and the log line read as magic. The fix is purely a readability rename, to code and extras, consistent with similar renames elsewhere, such as keyCode in onKeyDown.

I'm keeping the literal 500 inline rather than pulling out a constant. The existing comment already explains its meaning, and this pass only touches parameter names. Since it is an overridden interface method, renaming parameters does not affect the signature or callers. Nothing else needs updating. Behaviour is unchanged, so a test only needs to confirm that 500 still sets canPlay and any other code still starts the retry.